The more-dialog action callback still reads share data through MoreInfo's nested MoreShareInfo type. Share metadata is meant to be described by the common ShareInfo model in commonlib. This callback must read from that shared model so it keeps compiling and behaving the same: same share title, icon and other share content, and the same show-event reporting.

Today getShareContentByMoreInfo pulls a MoreInfo.MoreShareInfo from moreInfo.getMoreShareInfo() and copies the title, icon and the other fields into a ShareManager.ShareContent. reportDialogShowShareEvent returns early when the info or its share info is null. Since MoreInfo now exposes share data as the common ShareInfo through getShareInfo(), these two call sites have to switch to that accessor and type and import com.huawei.commonlib.model.ShareInfo. I'd rather not keep a wrapper or adapter around the old nested class, because that would keep two parallel models alive. I am assuming ShareInfo offers the same getters used here, such as getShareTitle and getShareIcon, and I still need to confirm that.

The null contract stays the same. getShareContentByMoreInfo still requires a non-null share info, and the show-event path still guards on it, so the doc comments hold. A test should check that a MoreInfo with a populated ShareInfo produces ShareContent with matching title and thumbnail, and that a null share info skips the show-event report.